Translation persistence exposes stored translations through a getter-style call, `getAllTranslations()`, instead of an idiomatic Kotlin property. Callers such as the translator and the show-original-texts use case should read stored translations as a property, with the same lookup-by-type behaviour and reuse of cached translations.

Right now `Translator.execute` calls `translationPersistence.getAllTranslations()` and indexes the result by `param.type`. If the stored list is non-null, is already translated into `param.target` and has the same original texts, it reuses those translations without making a request. `ShowOriginalTexts` does the same lookup before resetting each entry's `currentState` to ORIGINAL. The persistence interface is probably being changed to expose `allTranslations` as a Kotlin property rather than a function. Because of that, every caller has to move to property access at the same moment, or the code won't compile.

I'm keeping this to a rename of the access only. The null check, the `isTranslated` check and the `isTheSameOriginalText` check stay as they are. Other callers and implementations of the persistence interface still need to be checked, including any test fakes. Tests should confirm that a matching stored translation is still reused with no request. They should also confirm that a missing type, which gives null, still falls through to a fresh translation.